Two tests in IndexThumbTest open the viewer's thumbnail screen with the same sequence of steps. They click the thumbnails button, wait for the new screen, give its window focus so the grid fills, and wait again. The sequence is copied into each test, and only one copy carries the comment explaining why focus is given by hand. I want the sequence written once so both tests open the thumbnails the same way and the explanation sits with it. Then a future change to how the grid gets filled needs fixing in one place only.

Right now two tests repeat the same four steps inline. They call performClick on the view_button_thumb view of the DocumentViewActivity and take the activity that Device.settle returns. They then call dispatchWindowFocusChanged(true) on that activity's decor view and call Device.settle again. Only the second test carries the note that the grid is filled once the window has focus, which the device gives to the screen in front. The first test has the same calls without saying why. That kind of drift is what I want to remove before a third test copies one version or the other.

I'll pull the steps into a private static helper next to the existing rows helper. It takes the viewer and returns the settled thumbnails Activity, and its doc comment carries the focus explanation, so no call site has to repeat it. It returns the Activity rather than the GridView because the second test keeps a thumbs variable. Returning the Activity fits both tests: the first only needs the grid, so it can look up thumbGrid on the result in one expression, and the second keeps its variable and looks up the grid as before. The helper throws Exception, as the test methods probably already do.

The behaviour must not change. The calls stay in the same order with the same two settles. The activity returned is the one from the first settle, as now, not whatever the second settle returns. Nothing else in the project depends on this, since the helper is private to the test class. No new test is needed. The existing assertions, such as the list of cell labels starting with "", "Cover", "Page 1", "Page 2", should still pass unchanged, and that is what shows the refactor kept things the same.